The meteor card overlay imports StatsReporter and OverlayManager under the aliases ActionLogger and FloatWindowManager. Neither alias name matches a real class, so the code reads as if it uses classes that don't exist, and searching for usages of the real types misses this file. Every reference, including the class doc comment, should use the real type names directly, with no change to what the overlay does. Other screens with the same kind of import aliases get the same cleanup.

Right now MeteorCardOverlayView brings in StatsReporter as ActionLogger and OverlayManager as FloatWindowManager. The body only uses those alias names: FloatWindowManager.getInstance().dismiss() appears in two places, the outer dismiss path and the inner dismiss(), and ActionLogger.report(100028, …) is the click report. The KDoc also mentions FloatWindowManager. Someone reading the file would look for a FloatWindowManager class that isn't there, and a search for OverlayManager or StatsReporter callers skips this file. The fix is to drop both aliases, import the types plainly, and rename every use and the comment to match. Both alias names seem to be unused elsewhere in the file, so removing them shouldn't shadow or clash with anything. I'll still let the compiler confirm that.

Behaviour must not change. The dismissed flag is still set before the dismiss call, so the countdown still skips its own dismiss. The event id and the JSON payload stay as they are. The same de-aliasing goes into the related screens: MeteorShareActivity (Reporter), VoiceMatchGoodsActivity (UserManager), DiscoverFragment (VoiceMatchRepository), and VoiceMatchFeedbackActivity (shake, ApiRequest). This is a pure rename, so there's no new logic to test. A successful build covers it, plus a quick check that tapping the card and waiting out the countdown each dismiss the overlay exactly once and send the report.